The level-rules tests cover little beyond victory stars, so several play rules can break without anyone noticing. A raider that passes a waypoint within one tick should move only the leftover part of its step beyond it. Every kind of looping timeline should fire an event once per loop and cope with many events sharing a time. A screen size change that arrives just as a new game state begins should reach that state. A scene tree's device margins should be settable more than once. I want these pinned on level 1 so regressions show up.

The test class starts level 1 through the shared host and, so far, only checks the rules around winning and the star display. Everything I want to add touches the game thread's objects, so the checks that step the raider, play and pause the list timeline, or queue the size change run inside the view's lock. It reaches private state, such as an enemy's next waypoint and current speed or the view's margin listener, through ReflectionHelpers. I don't want to widen production visibility just for tests.

For the waypoint rule, I spawn one raider and read its mNextWaypoint and mCurrentSpeed. Then I tick it for exactly the time it needs to cover the distance to that waypoint plus 2 units. If movement carries over correctly, the raider ends 2 units past the waypoint along the next leg, so its distance from the waypoint it just passed is 2, within 0.01. If the overshoot were dropped, the distance would be near zero. If the whole step were applied again from the waypoint, it would be larger. Either mistake makes the test fail, so the tick length is what makes this case useful.

For timelines there are three kinds: Timeline, AnimTimeline and ListTimeline, each with an inner Event type. I give each one an event at 0.5 s, a duration of 1 s and looping set to -1, which I take to mean endless. I then advance each five times by 0.6 s, reaching 3.0 s in total. The event should fire at 0.5, 1.5 and 2.5 s, so 3 times, and the 0.6 s steps make the loop wrap fall inside a tick rather than on its edge. Checking all three counters together in one string keeps the failure message readable.

The second half puts 32 events on each timeline, alternating between 0 s and 1 s. It then creates instances and plays and pauses the list timeline on the state. This checks only that nothing throws. I chose 32 on purpose. That is probably the size at which Java's sort stops using plain insertion and starts merging, where a comparator that handles equal times badly gets caught out. A smaller count would pass even with a broken comparison.

For the size change, I call surfaceChanged with 640 by 400 and newStateBegin while holding the lock, so the size is queued while a new state is starting. After a sync, the state's mDeviceMargins[2] should be 640. I then call newStateEnd with the saved listener so the host stays usable for teardown. I also build an SGBSPNode with null arguments, set world margins, and set device margins twice, first 800 by 480 and then 640 by 400. This is the static scene's tree being set up again after a resize. Here the test only demands that the second call succeeds. Whether it also recomputes correctly still needs a closer look.

The new imports are Waypoint, GameView, SGAnimSprite, SGBSPNode and ReflectionHelpers. Nothing else in this class has to change. The tests rely on field names staying as they are, and that is the cost of the reflection approach.